In the exercise list adapter, the string that holds a drawable's resource name is called just "a". This happens in both the bind method and the getDrawable helper, which makes the image lookup hard to follow when you read or debug it. The variable and parameter should have descriptive names so the code says what the value is. Behaviour must not change.

Right now the bind code builds a name from the item's getActivity_name(). It lowercases the text, swaps separators such as " / ", " - ", "-", "/", ", " and spaces for underscores, and stores the result in a local called a. It logs that value under the tag "name" and passes it to getDrawable. That helper also takes a parameter named a. It resolves the name with getIdentifier against the "drawable" type and returns the resource. A reader has to trace the whole chain to learn that a is a drawable resource name. The comments already call it that, so the code should use the same words.

This is a rename only. I'm using drawableName for both the local and the parameter, so the caller and the callee read the same way. The replace chain, the log call, the exception handling that clears the image, and getDrawable's public signature apart from the parameter name all stay as they are. Java callers are unaffected by a parameter rename. No test needs to change, though a check that known activity names still resolve to their images would confirm nothing broke.